The exam search on the join-new-course screen does not build, so neither of its outcomes can be exercised. When results come back, the exam list should redraw with them. When nothing matches, the old results should be cleared and the empty-state panel shown, with a hint naming the first four exam categories. Right now the resolver breaks the build: the parent setup call does not come first in the constructor, list refreshes use an unclear call, and the category name is read through the wrong getter. The screen should compile and behave as its comments describe.

The resolver's constructor assigns `activity` and `query` before it calls `super(activity, "GetExamWithText_search", str)`. Java requires that call to be the first statement, so the class cannot compile. The success path stores the new list in `examSearchAdapter.exams` and then calls `f()`. The empty path clears `examResults` and calls `f()` on `examAdapter`. The name `f()` is unclear. These are RecyclerView adapters, and what each path needs is a full redraw, so `notifyDataSetChanged()` is the call that states that intent. The sibling `CategoryClickListener` and `CategoryClickListener2` are being moved off `f()` in the same way, which keeps the screen consistent.

The hint loop reads `getName()` from each category. The category model the activity works with exposes `getCategoryName()`, which `JoinNewCourseActivity` already uses when it launches `JoinNewCourseActivity2`, so I switch to that getter. For API 24 and up, the hint is built through a helper under `androidx.compose.ui.text.platform.extensions`. That is an odd thing to pull into a View-based screen, and it is unclear what it returns. I use `HtmlCompat.fromHtml(text, 0)` instead, which is the plain legacy-mode conversion. The branch below 24 keeps the single-argument `Html.fromHtml`.

Nothing about when each branch runs changes, including the guard on the number of categories, which the comment says must be more than four. The loop still appends exactly four names, each followed by ", ". The activity now inflates `ActivityJoinNewCourseBinding` and wires its adapters in `onCreate`. I still need to check that `examAdapter` and `examResults` exist there under those names. A test should check three things: results reach `exams` and trigger one redraw; an empty reply clears `examResults` and makes the search-empty container visible; and the hint text contains the first four category names followed by "etc".